When a thermometer reading's fractional byte rounds up past .9 (for example 36 with a fraction of 96), the temperature screen shows a malformed value instead of "37.0℃". The carry should roll into the whole degrees so every reading displays as one correct decimal.

In the parsing branch, `tempHigh` and `temDecimal` come from two hex pairs of `extradata`. `temDecimalAva` is probably the tenths digit of `temDecimal`, and `num` is probably its remainder. When `num >= 5`, the code increments `temDecimalAva`. That increment can push it from 9 to 10. The text is then built as `tempHigh + "." + temDecimalAva`, so 36 with 96 prints a two-digit fraction, "36.10℃", rather than carrying into the whole degrees.

I'll leave the rounding as it is and fix the formatting. I'll add `temDecimalAva / 10` to `tempHigh` and print `temDecimalAva % 10` after the point. Because `tempHigh` is an int on the left, the addition is integer arithmetic before the string join, which is what I want. This doesn't disturb the non-carry case: 36 with 47 still gives "36.5℃". I'll extend the comment with the carry example. The test that feeds a notification should switch its fraction byte from 0x2f to 0x60 and expect "37.0℃", which pins down the carry.